PeriodicStructure objects for TransXChange documents do not round-trip. When one is marshalled, each week-of-month entry is written as an element with an empty local name in the TransXChange namespace. When a real document is unmarshalled, its WeekOfMonth elements are not recognised. Marshalling should produce properly named WeekOfMonth elements, and unmarshalling should accept them, so that periodic operating patterns survive reading and writing.

In PeriodicStructureImpl, the serialization loop over _WeekOfMonth calls context.startElement with the TransXChange namespace and an empty local name. The output is therefore malformed: an element with no name. The unmarshaller's state machine has the same flaw. Its enterElement checks for states 0 and 3, and its leaveElement check for state 2, compare ___local against "". A genuine WeekOfMonth start tag never matches, so the handler never pushes attributes or moves to state 1, and the element is probably rejected as unexpected. The cause is simply the missing element name. I will fill in "WeekOfMonth" in all four places: the startElement call, the two entry transitions, and the exit transition. The comparisons use ==, so they depend on interned strings. A literal is interned, so using a string literal, as the existing code already does, keeps that working.

The same empty-name defect turns up elsewhere, as "To" in the positioning-link structures and "DaysOfWeek" in RegularOperationStructureImpl. Those need the matching fix in their marshal and unmarshal paths too. A test should marshal a PeriodicStructure holding two week-of-month values and check that it emits two WeekOfMonth elements in the namespace. It should then unmarshal that output and confirm the list comes back with the same size and values. One entry and the empty list are edge cases worth covering as well.